The UI helper functions no longer line up with the renamed data and state models. RehabSetInput now calls its fields loadUnit, peakPain, effort and setOrder. HomeRecoveryMetrics now calls its fields checkStreakDays, hasCalmWeek and phaseProgressLabel. The rehab set builders and the home recovery metrics still use the old names, so the module does not compile. Please update these helpers to the current names so the app builds again. Their behaviour must stay exactly as it is, including the rule that "calm" means recent pain of 3 or less.

These helpers fill RehabSetInput and HomeRecoveryMetrics using named arguments and copy(). Right now they pass weightUnit, pain, rpe and setIndex to the set input, and doseStreak, confidenceReached and learningComplete to the metrics. Since those fields have been renamed elsewhere, every one of these calls breaks. The fix is mostly a mechanical rename. I also need to update the comment in rehabSetInputsFromDraftRows so it talks about setOrder counting from 0.

The part that needs real thought is the confidence check in homeRecoveryMetrics. Today it calls a local worstPain(it) on each of the three most recent readiness checks. ReadinessCheckEntity.painFor(focus) is now internal, so this file can use it. For InjuryFocus.Both, it should give the worst pain across all the relevant joints. I would rather call that than keep a second implementation that can drift away from it. I should confirm that painFor(Both) covers the same joints that worstPain did. If it does not, the calm-week result changes without any error. That also means importing InjuryFocus. Whether worstPain has any other callers still needs checking. If it has none, it probably becomes dead code.

The edge cases must keep their current behaviour. With an empty recentChecks, hasCalmWeek stays false and does not fall back to the vacuous true of all(). The threshold stays at pain of 3 or less. An empty repsBySet still produces no sets. Tests should cover these points: setOrder runs 0..n-1 and reps are copied in order; rehabSetsWithSessionPain sets peakPain, sets effort to 0 and clears the notes; hasCalmWeek is false with no checks, true at pain 3 and false at pain 4 from any single joint; and phaseProgressLabel comes out formatted as "completed/total".